The ThornRemote3 remote fragment, and the ThornRemote1 and ThornRemote2 remotes alongside it, are hard to read in the parts that save, delete and check remotes in the "pets" table. Local variables carry names that say nothing or mislead (`user`, `bootstrap`, `tab`, `ff`, `items`). Several comments point at source line numbers such as "at 93", "at 1260" or "Line 84", which no longer match the code. I want these parts to read clearly and to refer to code by name, not line number, with no change in behaviour.

Right now the Working handler walks a cursor over the "pets" rows. It reads each row's "name" column into a local called `user`, compares it with `fragment.getClass().getSimpleName()`, and on a match shows the "Al Ready Saved" toast and calls `deleteFragment()`. Further down, a click handler casts `getActivity()` to `BoseActivity` under the name `bootstrap` and calls `setCurrentItem(3)`. Both `deleteFragment` and `saveFragment` take `fragment.toString()` into a local called `tab`, split it on "{" with a `StringTokenizer`, and store the first token in `first`. The delete removes rows where `name = ?` matches `first`, and the save inserts `first` as the name.

The trouble is naming and stale cross-references, not logic. `user` holds a remote's stored name, not a user. `bootstrap` is the host `BoseActivity`. `tab` is the fragment's `toString()` text, whose leading token is the class name. The comments tie the three pieces together: the duplicate check, the delete, and the save that must build the same name. But they do it with line numbers ("saveFragment at 93", "Line 84", "The delete at 1260", "deleteFragment does at 1240", "duplicate check at 88", "Power ON/OFF key at 213"). Those numbers no longer line up with the code, so a reader following them lands in the wrong place. These comments carry the one real invariant here: `toString()` up to "{" has to agree with `getSimpleName()`. A broken pointer to that invariant is worse than none.

I'll rename by role: `user` becomes `name` to match the column it comes from, `bootstrap` becomes `boseActivity`, and `tab` becomes `className`. Strictly, `className` holds the whole `toString()` and the class name is only its first token, but the surrounding comments already explain the split. ThornRemote1 and ThornRemote2 use `items` and `ff` for the same thing, so I'll give all three the same `className` name. That keeps the parallel code recognisable across the remotes. For the comments, I'll swap each line number for a reference that survives edits: "saveFragment below", "the Working handler", "the delete below", "the duplicate check in Working", and for the IR pattern, the `power_bt` key. I won't restructure anything or pull the shared tokenizing into a helper. That would change more than a readability pass should, and it would touch all three files' save and delete paths.

The edge cases are about scope. Before I use `name` inside the cursor loop, I need to check that no field or enclosing local called `name` is in use there, because shadowing would compile quietly and could change what the comparison reads. The same goes for `className` and `boseActivity` in their methods. The `catch(Exception e){}` around the cast stays as it is, so a non-Bose host still makes the click do nothing. The comments already describe this as current behaviour, and it is not part of this pass.

The same rename is needed in ThornRemote1 and ThornRemote2, so the three remotes stay consistent. Their comments already describe the name without line numbers, so only the variables change there. I should also search the other remote fragments for line-number references of the same kind, since they probably share this pattern.

No behaviour should change, so tests should pin down the existing flow rather than anything new. Saving a remote stores the first "{" token of the fragment's `toString()`. Saving the same remote again shows "Al Ready Saved", deletes the existing rows and opens SaveActivity. The Delete key removes the row by that same name and also opens SaveActivity. The button wired to the `BoseActivity` cast still moves the host to item 3. Beyond that, the project has to compile with no new shadowing warnings.